When the window is resized, the HUD, score, tutorial and pause screens keep their old viewport size, so they lay out wrongly compared with the menu and game. Also, on exit the game never frees its stages or the map renderer. All stages should follow the new size, and everything should be released on shutdown.

Right now resize reloads Art and then updates only the menuStage and gameStage viewports. The comment says outright that the other stages keep their previous viewport size. So after a rotation or window change, hudStage, scoreStage, tutorialStage and pauseStage still map input and drawing to the old dimensions. The fix is to call getViewport().update(width, height, true) on those four as well, the same way it is already done for the two that work. I'm keeping centerCamera true for consistency rather than treating any screen differently.

The class also has no dispose override. Each Stage owns its own batch, and the map renderer holds one too, so nothing gets released when the app is destroyed. I'll add dispose that calls super, then disposes all six stages and the renderer. mapRenderer is typed more generally, so I cast it to CustomTileRenderer. That cast should be checked, because it will throw if some other renderer is ever assigned. A test could resize and check that each stage's viewport reports the new screen size.